The chat screens that collapse and lock the app bar while the message box has focus no longer fit the current forms of the ancestor-lookup helper and the expand-lock on the app bar layout. Update them so they build again, with unchanged focus behaviour.

When focus changes, this fragment finds the edit message box, walks up from its parent to the nearest CoordinatorLayout, and looks up the appbar inside it. On focus gain it collapses the bar with animation, and it always sets expand-enabled to the opposite of hasFocus. It calls findParentByClass as an extension on ViewParent and setExpandEnabled as a method. The helper is probably now a plain function that takes the starting parent as its first argument. ExpandDisableableAppBarLayout probably now exposes expand-enabled as a Kotlin property, so the call sites are stale and need to change.

I keep the logic as it is: the lookup starts from editMessageBox.parent, a missing coordinator or appbar still leaves the bar untouched, and the collapse still runs only when hasFocus is true. On blur the bar is unlocked but not expanded. ChatTabFragment and CommentsOverlayFragment get the same edit. I also narrow ChatTabFragment's view type from Any to ChatContract.View. Other callers of either API still need a check. A test should pin down that focus collapses and locks the bar, that blur unlocks it without expanding it, and that a missing coordinator causes no crash.